Several fragments decide whether to show the play or pause icon by comparing the player state with a bare `2`, which is hard to read. Their delete and debug logs are all tagged "HomeFragment", even in other fragments. The comparison should name the paused state, and each fragment should log under its own tag. Icon behaviour must not change.

In `AlbumSongsFragment`, the current-song observer passes `mMediaPlayerHolder.state != 2` to `updatePlayingSongStatus`, so every state except 2 is shown as playing. That 2 is the framework paused state. I'll compare against `PlaybackState.STATE_PAUSED` from `android.media.session`, which has the value 2, so the result is the same. The alternative is a private constant in each fragment, but that would repeat a framework value. I should still check that the holder's `state` really holds framework playback states and not some other numbering. Any unknown state still shows as playing, and I keep that as it is. The same comparison appears in `AllMusicFragment`, `ArtistSongsFragment`, `HomeFragment` and `MainFragment.updatePlayingStatus`, so I'll change them together.

The `deleteSongBelow11` and `deleteMediaBulk` logs here use a hard-coded "HomeFragment" tag, which points to the wrong screen. I'll switch them to `TAG`. I need to confirm that each fragment has a `TAG` that names itself. A test should pin down that only the paused state makes the playing flag false, and that the play and pause icons stay the same for every state.